When a shop link is opened, the market code opens an HTTP connection to read the redirect's Location header and never releases it, whether the lookup succeeds or fails. Repeated shop clicks can pile up open connections. The connection should always be released afterward.

In openMarket, I create an HttpURLConnection from pUrlString, turn off instance redirects so I can read the first response's Location header, and pull the ean out of it. MalformedURLException and IOException are logged and ean stays empty, then the shop Intent is built regardless. Nothing ever calls disconnect on ucon, so the underlying socket and stream resources hang around until the garbage collector gets to them. This happens on the success path as well as on both catch paths.

I'll hoist ucon out of the try as a null-initialized local so a finally block can see it, and disconnect it there behind a null check. The check matters because the MalformedURLException path fails before ucon is assigned. Using finally covers success, both caught exceptions, and any runtime exception in one place, rather than repeating cleanup in each branch. Intent construction after the try stays the same. A test should confirm disconnect is called after a redirect response and after an IOException, and that a malformed URL still reaches the intent without a null dereference.